Each time an activity comes back to the foreground, its fragment screens start being reported more than once, and the count grows with every pause and resume. Fragment screens should be reported exactly once per appearance, no matter how often the user leaves and returns to an activity.

For a FragmentActivity, registerFragmentCallbacks builds a new FragmentCallbacks and registers it on the supportFragmentManager with recursive reporting turned on. It probably runs on every resume, but onActivityPaused is empty, so nothing is ever unregistered. After each pause and resume cycle another listener sits on the same fragment manager, and each one reports the same screen again. Those old listeners also hold the activity, so a destroyed activity probably stays reachable through its own fragment manager until that manager goes away.

I keep the current resume-time registration and pair it with unregistering on pause. To do that I need the exact instance I registered, so I keep a HashMap from FragmentActivity to its FragmentCallbacks. On pause I remove the entry and unregister that instance, which also drops the map's reference to the activity. Moving registration to create and destroy is possible, but it would change when screens are reported. A plain activity is skipped on pause, just as it is on register. Lifecycle callbacks run on the main thread, so the map needs no locking. A test should resume, pause and resume an activity and check that one fragment transaction gets one report, and that no reports come after a pause.